When the city picker is opened for a top-level province, one whose parent id is empty (for example 江苏省 with Id 320000), it shows no cities. This happens even though the area data contains cities whose Pid matches that province's Id. Any province without a parent id therefore looks like it has nothing to choose from. Opening the picker for such a province should list its cities, such as 南京市, and the screen should stay open.

In SelectCityActivity, the province and the area data come from the intent extras. The city list is built only when the province is non-null, `isNull(province.Pid)` is false, and `areaData.CityList` is non-empty. Inside that block the cities are matched on `city.Pid` equal to `province.Id`. The guard checks the wrong field. The matching uses the province's Id and never reads its own Pid, but a province's Pid is normally empty because it has no parent. So real top-level provinces fail the guard and the list stays empty.

The fix is to guard on `province.Id`, which is the value the matching actually depends on. The alternative of dropping the guard entirely would let an empty Id match cities whose Pid is also empty, and that is wrong. I also update the comment so it says the province needs a non-empty Id, and that a list with no matches still opens empty. The null and empty checks on `CityList` stay as they are. This change does not touch the case where `areaData` itself is null, which I should probably look at separately.

The test in HomeTest builds a province with Id "320000" and Pid "", plus a CityList that holds a single city, 南京市, with Pid "320000". It starts SelectCityActivity with these as the "province" and "areaData" extras. It then asserts that the activity is not finishing and that 南京市 sits at position 0 in `listview1`. That pins down the exact case the old guard rejected.